The frame list adapter casts the `R.id.crl` view to `StkFrameLayout` only to set its background colour, and it imports that class just for this cast. I want the cast and the import gone, so the adapter no longer names that container type just to colour a view. This matches the tidying of other adapters.

In `FrameAdapter`'s item provider, `convert` gets the `R.id.crl` view, casts it to `StkFrameLayout`, and calls `setBackgroundColor` with the parsed `frameBean.getFrameColor()`. `setBackgroundColor` is declared on `View`, so the cast adds nothing. It also ties the adapter to the container class. If the layout later uses a different container, this line fails at runtime with a ClassCastException. I'll call the method on the view as returned and drop the `StkFrameLayout` import, which then has no other use. The sibling adapters are getting the same cleanup: redundant casts on `getView` go, and fully qualified names become imports.

The colour parsing, the selector visibility and the white-marker logic stay as they are. `Color.parseColor` still throws on a malformed colour string. That behaviour is unchanged and out of scope here. A test only needs to bind a frame and check that the `crl` view's background matches the frame colour.